In the debug menu screen, the local flag that holds the gale state has a one-letter name, `g`. That name tells a reader nothing, and it sits among other short locals such as `rg`, `tg`, `ss` and `sst`. The flag drives the colour of the wind speed line and the "Gale:" line. Please give it a name that says what it holds, so the render method is easier to follow and to maintain. The on-screen text, colours and thresholds must stay exactly as they are. This is a readability clean-up only.

The render method copies `ClientGlobal.gale` into a local boolean `g`. It uses that local in two places. One picks "§e" or "§6" as the colour indicator for the wind speed line. The other colours and labels the "Gale: " line. Next to it are `rg`, `tg`, `sst`, `ss`, `windy` and `intensity`. Some of those names are terse but still hint at what they hold, while `g` has to be looked up every time. I will rename it to `gale`, which matches the field it mirrors and reads naturally in the string "Gale: " + gale. The same kind of clean-up is going on in the turbine screen, where `val` becomes `vOffset`, so the two screens stay consistent.

I am limiting this to a rename. I could use `ClientGlobal.gale` directly everywhere instead of keeping a local. The wind speed line already reads `ClientGlobal.gale` directly for its "(MAX)" cutoff (0.039 versus 0.035). But the local keeps the long draw calls shorter, and reshaping the code is not the goal. I will leave that direct field read in the cutoff alone as well. The local is taken from the same field earlier in the same method, so both read the same value during a frame, but changing that expression is outside a pure rename. I also need to check that `gale` does not shadow or clash with any other local or parameter in this method. If it did, Java would refuse to compile, so the compiler will catch it.

Nothing outside this method refers to `g`, because it is a local, so no other code has to change. Behaviour should not change at all. The check is to compile the screen and open the debug menu with and without a gale active. The wind speed colour should still switch between yellow and gold, and the "Gale:" line should still show true or false with the same colouring. There is no logic here worth a unit test beyond confirming the output is the same.